The loading dialog field in BasePlayerActivity has a confusing numbered name, progressDialog6, with no clear meaning. It should get a plain descriptive name so the code reads clearly and is easier to maintain. The dialog's show and dismiss behaviour must stay exactly the same.

BasePlayerActivity keeps its loading dialog in a private field named progressDialog6. The meaning of the "6" suffix is unclear, and the class holds only one progress dialog, so the number tells a reader nothing. showProgress lazily creates a LoadingDialog with the R.style.loadingDialog style if the field is null, then calls SocializeUtils.safeShowDialog. dismissProgress passes the field to SocializeUtils.safeCloseDialog.

I plan to rename the field to progressDialog and update all four uses in these two methods together. I am not changing logic: the null check, the lazy creation and the safe show and close helpers stay as they are. Because the field is private, subclasses cannot reference it, so I probably do not need to update other files, though a quick search for the old name is worth doing. The compiler will catch any reference I miss. Since nothing about behaviour changes, existing checks that the dialog appears on showProgress and closes on dismissProgress should still pass.